The setup that points the data layer at the stub server is copied word for word into two places: the content page job test and the screen Koin starter. Each copy builds the remote config, starts data Koin with the same bindings, and constructs a content compiler repository. Keeping the copies in sync is error-prone. The wiring should live in one shared test helper so both callers get identical behaviour, varying only by auth token.

Today `ContentPageJobTest.pageIsMappedWhenTheCountryIsAllowedAndRefusedElsewhere` and `startScreenKoin` each do the same setup. They fetch `stubRemoteConfig(server, context)` and call `startDataKoin` with a module binding `testLocalConfig`, the config, a `TestAuth`, `AmcnResourcesImpl`, a `ContentCompilerModuleMapper(false)` and a `GeoLocationDataSource` on the geolocation URL. Then they build `ContentCompilerRepository` over an `AuthorizedContentCompilerDataSource` on `compilerUrl`. The only difference between them is the token: the job test passes null and the screen starter passes its own `token`. Because the two copies are the same, any change to the interceptor order or the constructor flags has to be made twice.

I'm putting the helper next to `stubGet` in the shared data test utilities. It takes the server, the context and a nullable token, and returns the config and the repository together as a Pair, because `startScreenKoin` needs both and the job test only needs the repository. The helper uses fully qualified names, so this file doesn't need a pile of new imports. I keep the argument order of each data source constructor exactly as it is now: geolocation gets the access token interceptor first, and the content compiler gets the headers interceptor first. The `!!` on `compilerUrl` stays as it is.

Both callers then reduce to one call. That leaves many imports unused in each of them, which I'll remove. The screen file still uses `module` and `AmcnResources` for its own module, so those imports stay. The existing job test and the screen tests already run through this path and are the check: they should pass unchanged, including the token-specific screens.